Several Java classes in the ad and in-app modules carry small bits of clutter. There are throwaway local aliases, redundant casts, unused locals and unused imports. They add noise and trigger IDE and lint warnings. The code should read cleaner while behaving exactly as it does now.

In AdManager, both incMediation and getNeededNameMediation copy multi_mediations_prior into a local Map named mmp. They then immediately call entrySet() on that alias and never use mmp again. The alias adds nothing, because it is the same map reference. Calling entrySet() directly on the field behaves identically, since iteration order is still whatever the underlying map provides. Once the alias is gone, the Map type may no longer be referenced in this file, so the import probably becomes unused. That still needs a check, because other methods may use Map.

The same sweep covers MaxBannerAdImpl, where findViewById is generic, so the ViewGroup cast is redundant. It also covers InAppImpl, where a JSONObject and a JSONArray are created but never used, because the result is built in resultBuf. Removing them lets the org.json.JSONArray import go. No behavior changes, so the existing tests for mediation selection and rotation should pass as they are.